The home screen of the teacher/student view builds its list by tagging each item with a bare number (7, 71, 8, 81, 9), and the adapter has to interpret those same numbers. Nothing ties the two together, so a reader cannot tell what each value means without cross-checking the adapter, and a typo or renumbering on either side would silently put the wrong row layout on screen. The activity should identify item types by the names the adapter already uses for them, with no change in behaviour.

When the activity parses the home data, it builds homeItems as a flat list. It adds one header item with type 7, then one type-71 item per entry in onLine_notic, then a type-8 header, one type-81 item per entry in beforeClass_list, and a final type-9 item. It then calls teacherAdapter.notifyDataSetChanged(). The comment above explains the layout, but the code itself passes raw integers to setType. The adapter is the one that maps those values to view layouts, so the meaning of each number lives in a different class from where it is assigned.

My fix is to refer to the adapter's named type constants: TYPE_BEGIN_CLASS_HEADER, TYPE_BEGIN_CLASS, TYPE_BEFORE_CLASS_HEADER, TYPE_BEFORE_CLASS and TYPE_STUDENT_CAREER on Hh12001_TeacherStudentHomeAdapter. I could add constants to the activity or to TeacherStudentHomeItem, but that would create a second copy of the numbers that could drift from the adapter's switch. Using the adapter's own names keeps a single source of truth. The constants need to be public (or at least package-visible) and need to hold exactly 7, 71, 8, 81 and 9. I still need to check the adapter for that. If any of them is missing, I'll add it there with the existing value.

Behaviour must not change. The order, the count (headers plus one item per class or video) and the fields set on each item all stay as they are. A useful test feeds in, say, two classes and three videos and asserts that the resulting list has the 1 + 2 + 1 + 3 + 1 layout described in the comment, with each item's type equal to the expected adapter constant. I'll also search for other places that still use these literals.